The upload-document view model still writes to state fields named the old way: documentTypes, name on DocumentTypeItem, and isContactUsBottomSheetVisible. The shared state and item types now use options, text and showContactUsBottomSheet, matching the other onboarding screens. The view model needs to follow these names so it compiles and stays consistent.

Right now UploadDocumentViewModel fills the state with three DocumentTypeItem entries, for ID card front, driver's licence front and passport, in that order, under documentTypes, each with a name taken from string resources. The contact-us sheet opens and closes by flipping isContactUsBottomSheetVisible. The same naming cleanup is under way elsewhere. ConfirmEmailViewModel moves to showContactUsBottomSheet, showResendOtpDialog and timerValue, and ContactUsBottomSheet's callbacks are being renamed too. So this file has to use options, text and showContactUsBottomSheet to match the state and item classes.

This is a pure rename. The list order, the string resources and the DocumentType values stay as they are, and the open and close functions keep setting true and false. I still need to check the state class, DocumentTypeItem, and any composable or test that reads the old names. A state test should confirm there are three options in the stated order with the expected types, and that the contact-us actions toggle showContactUsBottomSheet.